The record-options dialog in RecordsActivity is hard to read. In showRecordDialog the inflater is named li, the inflated dialog layout is named unitplayer, and the created AlertDialog is named builder, even though it is the dialog and not a builder. In onCreate the background image view is named bg. These names mislead anyone tracing how the play, record and cancel buttons are wired to the dialog. The local names should say what each object is. Behaviour must stay exactly the same: same layout, same buttons, same listeners and arguments, and the same visibility and text logic.

Right now showRecordDialog inflates dialog_inputbox through a LayoutInflater held in li and keeps the resulting view in unitplayer. It creates an android.app.AlertDialog with Builder(...).create() and stores it in a variable called builder. Then it passes the window, a ColorDrawable, the dialog, the view and R.id.btn_unit_play_stream to dg.j to get the play button, and finds the cancel and record buttons on the same view. Depending on status, the record button is either hidden or given new text. Cancel gets a DialogClickListener3, and play and record each get a RecordDialogListener. Last, builder.show() is called. Since builder already holds the created dialog, every later use of it, including the listener arguments, reads as if a Builder were being handed around. That is the main source of confusion.

The fix is to rename the locals. li becomes inflater, unitplayer becomes dialogView, and builder becomes dialog. In onCreate, bg becomes background. I'm leaving dg.j, DialogClickListener3 and RecordDialogListener alone. Their names are unclear too, but renaming them would reach into other files and their other callers, and that is more than this cleanup should take on. The same goes for the encrypted string literals: they stay exactly as they are, and I don't touch the arguments passed to StringDecryptor.decrypt. I'm also not restructuring the method, for example by chaining the builder, because the variable is final and passed to the listener constructors. A pure rename keeps the risk close to zero.

The edge cases are all about not changing behaviour. Every reference has to move together: the getWindow() call, the dialog argument to dg.j, the three listener constructors, and the final show(). The findViewById calls must now go through dialogView. The argument order for RecordDialogListener must stay exactly as it is. Play passes recordId then title, record passes status then recordId, and the integer selectors stay 0 and 1, with 7 for the cancel listener. The explanatory comment above the listeners still holds. In onCreate, the only use of background is the setBackgroundResource(R.drawable.ic_bg3) call behind Methods.isPrefValueSet.

Other activities in this sweep need the same kind of naming pass. ProgramRemindersActivity gets noButton, yesButton and backButton. XCUpdateContents gets background and tag. ChannelListActivity gets grantedLog. EPGActivityXMLTV drops a LinearLayout local that was looked up and probably never used; that is worth confirming before removing it. None of these depend on this file, but keeping the names consistent across activities helps.

No new behaviour is introduced, so a test should pin down what already happens. Opening the dialog for a record should show the play and cancel buttons. The record button should be hidden or relabelled according to status. Each button should dismiss or act on the same dialog instance. The background in onCreate should switch to ic_bg3 only when the preference is set. A successful compile plus a quick manual check of the dialog is the practical minimum.